On the merchant home screen, the "精选套餐" and "商家作品" group titles sit flush against the screen edge while the rows under them are inset. The titles should share that horizontal inset so each section reads as one aligned block, and a test should hold this in place.

MerchantHomeKindsTest already checks the layout of the merchant home screen. It checks that the prices line up against "新娘妆" and "跟妆", and that a case cover at least 300dp wide sits above its "户外仪式" title. Nothing checks where the group titles start horizontally, so a header drawn at the edge while its rows are padded goes unnoticed. The layout fix itself is in a file outside this test and still needs a look. What the test should require is that the left edge of both "精选套餐" and "商家作品" is at least 16dp in from the window.

I'm using a lower bound of 16dp converted with display density. An exact match against a row's left edge would break on small padding tweaks, and a raw pixel value would fail on other screen densities. The cover-width check also needs density, so I read `density` once into a local and reuse it there rather than fetching the display metrics twice.